The study-group home screen calls the division layout with names the layout doesn't offer: registering its click listener, setting the team role, setting the PK state, enabling PK, and toggling the various bubbles and "new" markers. Without those, the home screen can't drive the layout. The layout should answer to the names the caller uses, and the existing behaviour should stay unchanged.

StudyGroupDivisionLayout already has the behaviour the home screen needs, but under other names: setAllClickListeners, setLayoutMode, setStartButtonState, setPkNewsListEnabled, setNewPkLayoutVisibility, the red-dot visibility setters, setCornerRedDotVisible, setFormActive and setPkHistoryRedDotVisible. The home screen speaks in its own vocabulary. The team role (1 for member, 2 for manager) picks the layout mode, and the PK state picks the start button's look. Renaming the existing methods would probably break other callers that still use them. Rewriting the home screen is the other option the code suggests, but the sibling views (the homeless layout, the publish source view, the subject adapter) are getting the same treatment. So I'll add thin forwarding methods and leave the originals alone.

Most mappings are one-to-one. Three need care. Refresh and reset of the PK layout become VISIBLE and GONE on setNewPkLayoutVisibility. The refuse bubble has no existing setter, so it sets pkPopImage's visibility directly. "Challenge new" maps to the corner red dot and "invite new" maps to setFormActive. Whether that pairing matches the home screen's intent still needs a look. A test should check that each forwarding method changes the same view state as the method it wraps, especially the refresh/reset visibility and the role-to-mode values 1 and 2.